In the error book detail screen, refreshing the question detail can fail to reach the fragment that is actually on screen, for example after the activity is recreated. The visible pages should show the newly refreshed error book, and the activity should remember that book.

The adapter returns fragments from fragmentList, and refresh(book) casts fragmentList.get(0) to ErrorBookQuestionDetailFragment and calls updateUI on it. FragmentPagerAdapter does not always use getItem: when the FragmentManager already holds a fragment for that position, as after the activity is recreated, instantiateItem hands back the existing instance. The list then points at a fresh fragment that was never attached, so updateUI updates nothing visible. Any exception is only printed and swallowed. I override instantiateItem to take whatever super returns and write it back into fragmentList at that position. That keeps the list in line with the real pages and needs no lookup by tags. refresh also stores the incoming book in this.book, so later code probably sees the current book and not a stale one.

A test should recreate the activity, call refresh, and check that the displayed fragment shows the new book.